Analytics calls in the social sharing screen pass the network name as a hard-coded string ("Facebook", "Twitter"). The playback screens do the same with event names and actions. A typo would silently split the reports. Sharing events should use a single shared set of names that every caller reuses.

Right now, SocialFragment calls analytics.sendSharingEvent with the literal "Facebook" after it shows the ShareDialog. It calls it with "Twitter" after builder.show(). The playback fragments pass bare strings such as "video"/"terminated" and "calibration"/"started" to sendEvent. Nothing ties these literals together, so a misspelling or a change in case would quietly create a new category in the reports. I want the values to come from the Analytics manager: a Sharing group for the networks, plus Name and Action groups for the other events. Every call site then shares one definition.

The Sharing values need to keep the same text the strings have now, so that existing reports stay continuous. sendSharingEvent probably has to accept the new type. Its signature and any other callers still need a look. The timing stays as it is: the event still fires when the dialog is requested, not when the share completes. A test should check that each constant maps to exactly the label that was sent before.